The login screens keep the "user accepted the agreements" state in fields whose names say something else. On LoginActivity it is isAuthPageShown, and on SmsLoginActivity it is isCountingDown. Anyone reading the click handlers is misled about what gates WeChat and SMS login. Both fields should be named for what they hold, the same way on both screens. Behaviour must not change.

Today the agreement toggle in ClickDispatcher flips LoginActivity.isAuthPageShown and picks the checked or unchecked agreement icon from the new value. The WeChat branch for SmsLoginActivity only sends the request when isCountingDown is true, and otherwise shows a toast. The comment next to the WeChat branch already says the toast asks the user to accept the agreements, so these names describe nothing the code does. There is no auth page and no countdown involved. I'm renaming both @JvmField properties to isAgreementChecked. Then the two activities share one name for the same concept, and the Java and Kotlin callers read correctly. I'm not adding getters or a shared base field, because the flags are read directly through @JvmField and a plain rename keeps the access pattern as it is.

Since the fields are public @JvmField, every reader and writer has to move together. That covers ClickDispatcher, ActionClickListener, ClickDispatcher2 and ClickHandler2. I should also grep for any other use of the old names, including any in layouts or reflection. The comment in case 4 that mentions isCountingDown needs updating too. A test should pin down that toggling flips the flag and the icon, and that login stays blocked until the flag is true.